Each markup status (private, published, archived) has a title, details text, an action title, an action description and a dialog message, but no short label for the button that moves a markup into that status. The status screen therefore has nothing proper to put on that button. Each status needs its own button label, kept alongside its other texts. While in this area, the status type also has two accessors that only duplicate others: a value lookup that just repeats the existing lookup, and an icon getter that returns the same drawable. These duplicates should go, so there is one way to do each thing.

Right now MarkupStatus stores a fixed set of resource ids per constant and passes them in by position: title, details, action title, action description, dialog notification, analytics, and a drawable. Each has a plain getter. The missing piece is a short imperative label for the button that switches a markup to a given status. The action title and action description are probably meant as a heading and an explanation, not as button text. Without a separate resource, the view has to borrow one of those or hard-code a label.

I want the button label to live on the enum next to the other per-status texts. The alternative is a switch over the status in the view, mapping each constant to a string. The enum already exists so that per-status texts stay in one place, though, and a parallel switch elsewhere would drift once a status is added. So I am adding an mTextActionResId field, a matching constructor parameter, and a getter documented as the label of the button that moves a markup to this status. I am placing the new parameter directly after the action title so the action-related ids stay together. That choice has a cost. Every argument around it is a @StringRes int, so the compiler cannot catch two ids passed in the wrong order. I need to check each of the private, published and archived constants carefully so that the new id lands in the right slot and the description and dialog ids do not shift.

The markup_status_private_action, markup_status_published_action and markup_status_archived_action strings have to exist in the string resources, including any translated variants the project keeps. That still needs a look. Whatever renders the status buttons, probably MarkupStatusView, should then read the new getter instead of whatever it uses today.

I am also removing fromValue, which only delegates to findByValue, and getIconRes, which returns the same mDrawableResId as getDrawableResId. Keeping both versions invites callers to use either one and makes the type harder to read. Any remaining callers will fail to compile, so the build will point me to each one, and each should switch to findByValue or getDrawableResId. The behaviour of those two does not change: findByValue still logs through Timber and returns null for an unsupported value, so the callers I migrate must keep handling null.

Tests should pin down that each status returns its own action label id, and that this id is distinct from its action title and action description ids, which is the ordering mistake I am most likely to make. They should also check that findByValue still resolves each known value and returns null for unknown input, and that getDrawableResId is unchanged for every constant.